In the expense list, an item with no date can show another expense's date. Its description line keeps whatever text an earlier item left there when the row is recycled during scrolling. Each row should show only its own data, and a dateless item's description should be blank.

In ExpenseAdapter's bind code, the date is only written when item.c() is non-null. It is parsed with originalFormat and formatted with targetFormat into holder.descText. When c() is null nothing touches descText, and the existing comment even says it keeps any earlier text. RecyclerView reuses view holders, so a recycled row keeps the previous item's formatted date. The same pattern appears in two view-type branches, and both need the fix. The simplest correct fix is an else branch that sets descText to an empty string. I could hide the view instead, but that might shift the layout, and other code may depend on its visibility. An empty string matches "no date". I also update the comment to say the text is cleared.

A non-null but malformed c() still makes parse throw a ParseException. That is separate from this fix and stays as it is. A test should bind an item with a date and then rebind the same holder with a null-date item. It should assert that descText is empty, in both branches.